Our network calls give the HTTP method to ApiRequester as a bare literal 0. This forces readers to know that 0 means GET, and one call site even needs a comment to explain it. Every call should state its method by name. The requests must behave exactly as they do now.

In ChooseBankScreen the bank list is fetched by calling ApiRequester.request with the URL, a literal 0, an empty string, the params, the bearer headers and a ChooseBankResponseCallback. That 0 is a Volley method code. It means GET, but nothing at the call site says so. The same bare 0 turns up in many other sendRequest calls: ProductCatalogFragment, ServiceListFragment, ListFragment, OperatorSearchFragment, the registration callbacks, and others. ListRefreshRunnable carries a "method 0 is GET" comment just to explain it.

I'll use Volley's own Request.Method.GET and import com.android.volley.Request. I won't define a local constant, because the library already gives the value a name. Request.Method.GET is 0, so the request sent is probably unchanged. The empty body, params, headers and callback stay as they are. Every sibling call site gets the same edit, and the now-redundant comment in ListRefreshRunnable goes. A test should confirm that the bank-list request still goes out as a GET to the same URL with the bearer header.